The update check in the camera "more" screen only compares what follows the first four characters of each version string. A release like 1.4.0 after 1.3.17 is not offered as an update, and versions with other layouts can't be compared at all. Newer versions should be recognized properly.

Right now the check takes serverVersionCode and appVersionCode, cuts off their first four characters with substring(4), parses what is left as one integer and compares. That only works while the major and minor parts never change and keep one digit each. For "1.4.0" against "1.3.17" the remainders are 0 and 17, so the newer build looks older and no dialog appears. I want to split both strings on dots and compare the parts as numbers from the first one on, stopping at the first part that differs, and show the dialog only if that difference is positive. Comparing whole numbers rather than strings keeps 17 above 4. I compare only up to the shorter length, so "1.3" and "1.3.1" count as equal and no update is offered. Any compared part that is not a plain integer still throws NumberFormatException.

The test should set serverVersionCode to "1.4.0" while the app is 1.3.17, click the update item and assert that the dialog is showing. That requires that the background version request is kept from running.